Several export and sharing flows either report nothing or report twice, so callers never learn the real outcome. Sharing to QQ fails silently when QQ is missing. The album export path sends success to the listener twice. Format-conversion copies that throw leave the listener waiting forever. Some download failure branches never reach the callback. The status check ignores non-200 responses and leaves its reader and connection open. Every path should report exactly one clear result, success or failure, and the user should see a message when QQ sharing cannot start. Otherwise screens hang or act twice.

The common thread is callbacks that do not fire exactly once. In the QQ share method, `startActivity` sits in a try with an empty catch. The explicit `JumpActivity` component means a missing or changed QQ throws, and the user sees nothing. I'll show a toast through `ToastUtils.showToast` in that catch, with a hint to check that QQ is installed, and update the comment above it. In the export-complete branch, the album path already calls `listener.onResult(true)`. A second call after the if/else then fires for both task types, and the existing comment admits the album path gets it twice. Moving that call inside the video `else`, next to `showVideoSavedDialog`, gives each path one call.

`copyAndExport` says the listener must be non-null, yet an `IOException` during the copy only prints the stack trace. Any caller waiting for a result hangs. I'll call `listener.onResult(false)` there and change the Javadoc so it says false is reported rather than nothing. This lives inside a loop, so a failure in one of several items could report false while another item still reports its own result. I should check how the loop and its success call are laid out to be sure the caller cannot get both.

In the download handling, two failure branches end without touching `callBack`. One is the else of the inner condition ahead of the try/catch. The other is the outer else that deletes the partial file. I'll add `callBack.onError("-1")` to both, matching the error code style I expect the other error calls use. That still needs a check, along with whether the inner catch should report too.

The status check thread only calls `statusListener` inside the HTTP_OK branch or the exception catch, so any other response code is silent. Adding an else that reports `onStatusResult(false)` closes that gap. I'll also close the `BufferedReader` after reading and disconnect the `HttpURLConnection` in a finally, guarded by a null check, since it may not have been opened when the exception hits. Tests should confirm these points. The QQ failure shows the toast. The album export gets exactly one success. A copy IOException yields false. Each download failure branch reaches `onError`. A non-200 status gives false once, and the connection is disconnected on every exit.